BusinessAuthFragment and its sibling fragments import a subscription holder, a subscription type and a BaseFragment from packages that do not resolve to the project's real classes, so they fail to compile. They should build against RxJava's real types and the app's real BaseFragment, without changing behaviour.

Right now BusinessAuthFragment imports subscription.SubscriptionHolder, reactive.Subscription and base.BaseFragment. Sibling fragments pull similar holders and handles from other packages, such as subscriptions, holder and handle, which suggests none of these is the real type. The field holding pending requests is a SubscriptionHolder. I could add wrapper classes under those package names so the old imports compile. That would stack fake indirection on top of RxJava 1. So I'm pointing the imports straight at rx.Subscription and rx.subscriptions.CompositeSubscription, and at com.lanlenix.quotation.fragment.BaseFragment, and typing the field as CompositeSubscription.

The same fix is needed in the other fragments. Some of them also call subscriptions.a(...), which becomes add(...), and they have a few similar stray imports to correct. In this file I still need to check any calls on the field, such as add or clear in onDestroy, against CompositeSubscription's API. A compile check is the main test. After that, a quick check that leaving the fragment still cancels pending requests.